The callback classes in app.policy and related packages return q3.m_2.a as their "no result" value. That name is unclear and hard to read. They should return the standard Kotlin Unit.INSTANCE, so readers can tell at once that the callback returns nothing and so it matches the other callbacks.

In DraftSaveAction.a() both branches end by returning q3.m_2.a. The first sets the state copy and calls onDraft with "s:" plus the uuid. The default branch saves the claim and calls onDraft with the statement. The caller ignores the return value. Its meaning is "unit", but the name q3.m_2.a hides that. I will import kotlin.Unit and return Unit.INSTANCE on both paths. I will not change the side effects, their order, or the strings passed to onDraft.

The other callbacks that implement D3.a_2, D3.c_2, D3.e_2 and D3.f_2 follow the same pattern, including ActionContent, ClearAction, StateSetter and MainTabsScreen. I am changing them together so the code base stays consistent. Some of their doc comments name the return value, and those need updating too. I still need to check that q3.m_2.a is the same object as Unit.INSTANCE, because a caller that compares identity would behave differently otherwise. A test should assert that both branches return Unit.INSTANCE and that onDraft receives the same keys as before.